Several classes still wrap each findViewById call in an explicit cast, e.g. the message dialog's root, icon, title and message views and its OK button. Lint and the IDE flag these casts as redundant, which clutters warnings and the code. Please clean them up across the project so the view lookups read simply and the build produces no cast warnings, with behavior unchanged.

In the message dialog's creation code, each lookup on dialogView casts its result: FMFrameLayout for mRootLayout, FMIconView for mIconViewSmall, TextView for the two labels. The OK button is cast to Button only so setOnClickListener can be called on it. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from each field's declared type. The button needs no cast at all, because setOnClickListener is defined on View. Once that cast is gone, the android.widget.Button import is unused and should go too. TextView stays imported, probably because the label fields are declared with it.

I am keeping the listener logic and the null check on mRootLayout exactly as they are. A mismatch between a field's type and the XML would still fail at runtime with a ClassCastException, just as it does now, so behavior does not change. The confirm dialog has the same pattern with an extra cancel button. The voice message fragment, the main screen fragment, and the onFinishInflate methods of FMButton, FMIconView and FMValueSelector need the same treatment. This is purely syntactic, so a compile with no new warnings, plus opening each dialog and tapping its buttons, is enough to check it.